Calling grantPkgUsageStatsPermission on the stats channel opens the usage-access settings screen but never answers the call. Dart callers awaiting it hang forever. The call should complete with a null result once the settings screen has been launched, so callers can await it normally.

In FlusterStatsHandler, the "grantPkgUsageStatsPermission" branch calls Utils.grantPkgUsageStatsPermission(context) and then falls out of the when without touching result. Every other path I expect to reply does so, but this one leaves the method-channel call pending. The existing StatsTest even encodes that behaviour: it calls with a short timeoutMs and expects Reply.None. The fix is to call result.success(null) right after launching the settings intent. There is no meaningful value to return, because the grant happens asynchronously in system settings. Callers should re-check with isPkgUsageStatsPermissionGranted afterwards rather than expect a boolean here.

The test should now assert Reply.Success(null) using the default timeout, with the comment updated to say it answers null. It should still check that the next started activity's action is Settings.ACTION_USAGE_ACCESS_SETTINGS, so that both the side effect and the reply are pinned down.